The local flags in SlotArray.transferSlots (istrt, isco, isdiffrec, isart, isall) and the array itsA in transferItems have cryptic names. Nothing tells the reader which item category each flag stands for, so matching categories to the slot numbers passed to transfer means decoding abbreviations. Please give these locals plain, accurate names so the category-to-slot routing can be read directly. Behaviour must not change at all.

transferSlots walks the given ids. A negative id sets the "all" flag. Any other id is looked up in GameData.itemTable[id][1] and sets one flag per category from 0 to 3. Afterwards it calls transfer once per flagged group: category 3 goes to slot 4, category 1 to slot 3, category 0 to slot 2, category 2 to slot 1, and "all" to slot 22. The abbreviations presumably once stood for category meanings, but what they mean is unclear, and guessing wrong would mislead more than it helps. So I'll name the flags after the category value they track (category0 through category3) plus a plain all. That ties each flag to its case label and leaves no doubt. In transferItems, itsA holds item ids, and a null item becomes -1, which later counts as "all", so ids is the honest name.

This is a pure rename. The switch keeps its structure, including case 3 falling into the empty default, which does nothing. The order of the transfer calls and their slot arguments stay as they are. Other files are probably getting similar cleanups and need a look, but nothing outside these methods depends on the local names. A test should pin the routing: one id per category triggers slots 4, 3, 2 and 1 as mapped above, a negative id or a null Item triggers slot 22, and a null or empty input does nothing.